The feedback screen's text watcher also carries hidden behaviour for a text-input layout, a Material TextInputLayout and a SearchView. It reaches into unclearly named fields of those widgets. It should handle only feedback text, so it stays readable and no longer depends on widget internals.

FeedbackTextWatcher switches on a type index. In one callback, case 0 calls viewModel.refresh(). Case 1 casts the target to J5.f_2 and sets a default suffix when getSuffixText() is null. Case 2 casts it to TextInputLayout, calls s with !M0, and calls n and t guarded by fields j and q. In the other callback, cases 1 and 2 break, and the default branch casts the target to SearchView. It reads p's text into V, toggles u and w_3 visibility, and calls x, t and w. These branches duplicate what the widgets presumably do with their own listeners. They also tie this class to field names whose meaning is unclear. I'm dropping them so both callbacks only keep the feedback path. The alternative, renaming the casts against readable widget APIs, would keep widget logic in a feedback class where it doesn't belong.

After the change, a watcher built with index 1 or 2, or taking the other callback's default path, silently does nothing. I still need to check that no caller constructs it that way expecting the widget behaviour. The local visibility that the SearchView branch set may become unused and need removal. A test should confirm that typing on the feedback screen still triggers viewModel.refresh() and that the other paths are no-ops without casting errors.